The report-a-member screen still calls the core library through names the library no longer exposes. It uses the old settings helper for the debug check and the old "current user" accessor on the config. It reads the reporter's id through the old getter and passes a generic error callback to the upload call. The screen no longer compiles against the renamed library API. It should use the library's current names and behave exactly as it does now: close early when no user model is loaded, and send the report with the reporter's id.

Right now `ReportAMemberActivity` checks `ConfigManager.getInstance().getConfig().getCurrentUser()` in `onCreate`. If that is null it logs "Restarting the app" when `AppSettings` reports debug mode, then finishes. When the user sends, `uploadData` gets `GlobalData.getGlobal().getMySelf().getId()` as the reporter id and an `ApiClient.ErrorCallback` for network failures. The library has moved on. `AppSettings` is now `AppPreferences`, the config exposes the user through `getModel()`, and the self object's id accessor is `getUserId()`. `NewEmailActivity`, `BaseActivity` and `MainActivity` are being switched the same way, so this is one consistent rename across the app.

I'll swap each reference in place and leave the logic alone. The null-model guard still finishes the activity, and the `isSending` flag still stops duplicate uploads. The upload's error hook becomes `ApiClient.ReportErrorCallback`. I'm assuming that keeps the same `onError(int)` shape, since the body just calls `showNetworkErrorPopup()`. I'll confirm that in the library, along with the fact that `getModel()` is null in the same cases `getCurrentUser()` was. Otherwise the early-finish path would change behaviour. Adding wrapper shims in the library to keep the old names alive is possible, but the sibling screens are all moving to the new names, so I won't.

A test should cover two things. With no model loaded, the activity finishes. A successful report should pass `getMySelf().getUserId()` and the other ids through unchanged, and a network error should still show the popup and clear the sending state.